Three server-response callbacks in the book review detail screen each copy `result.dataJson` into a local `noDataStr` that is never read. The dead assignments add noise and trigger unused-variable warnings. They should go, with the like and comment behaviour left exactly as it is.

In three result handlers in BookReviewDetailActivity, one near the comment-count update and two in the like flows, the code returns early on failure. After that it assigns `result.dataJson` to a local `noDataStr`, and nothing in the visible code reads that local. The following logic reads `comments`, `callback` and `reviewDetail`, and `reviewDetail.isLike` is set to 1. Reading `dataJson` into a String has no side effect, so dropping the assignments cannot change what the handlers do. They are unused locals left in place.

I want to delete the declarations and not wire `dataJson` into anything. No handler here needs the payload, and inventing a use for it would change behaviour. In each handler I also remove the blank line next to the assignment so the spacing stays tidy. A build with no new unused-variable warnings is enough to check this. The existing like and comment tests should pass unchanged.